The camera permission request in SubmitWorkAchievementActivity uses a request-code constant named for phone calls, even though it only ever asks for camera access. The same mislabel appears in RecommendClientActivity. It makes the permission flow misleading to read and maintain. The code should be named for what it requests, and behaviour should stay unchanged.

When the camera permission is not granted, SubmitWorkAchievementActivity calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA. It passes MY_PERMISSIONS_REQUEST_CALL_PHONE, which has the value 6. onRequestPermissionsResult switches on that same constant and calls camera() when the first grant result is PERMISSION_GRANTED. The logic works, but the name says "call phone" while the request is for the camera. Anyone reading the result handler could assume the activity also asks for a phone-call permission.

I will rename the constant to MY_PERMISSIONS_REQUEST_CAMERA. It keeps the value 6, so the request and the switch case still match and nothing changes at runtime. RecommendClientActivity has the same misnamed constant, also set to 6, in its request and result paths, so I will rename it there too. A quick search for other uses of the old name in each class is still worth doing. There is no new behaviour to test. A manual check should confirm that granting camera access still opens the camera and denying it still takes the denial branch in both activities.